Tasks handed to the core executor just as its thread is starting can be silently lost. A caller can see no executor, queue the task, and then the startup code clears the queue without running it. Every task submitted before or during startup must run exactly once.

Right now `execute` checks `this.executor == null` outside any lock, then appends to `pendingTasks` under a lock on that list. `startThread` assigns the executor, drains `pendingTasks` and calls `clear()`, and none of that is done under the same lock. So a caller can see null, get delayed, and add its task after the drain loop but before `clear()`, and the task is dropped. Or it can add the task after `clear()`, and it stays in the list with no one to run it.

I'll have `startThread` hold the `pendingTasks` lock for the whole setup and drain. `execute` will check for null again once it holds the lock. If the executor is still missing, it queues and returns. If not, it falls through to the normal submit path instead of the old `else` branch. Taking the lock only in `execute` would not help, since startup must also hold it. I'm keeping double-checked locking so the fast path stays lock-free after startup. `executor` probably needs to be volatile for the unlocked read to be reliable, and that still needs a look. A test should race many `execute` calls against `startThread` and confirm every task runs exactly once.